The URL helper class in com.flipkart.shopsy.utils is being renamed, from UrlUtils to URLUtils. Every caller still references the old name, so the build breaks and navigation, deep-link and page-fetch code no longer compiles. Callers need to use the new name without any change in behaviour.

RomeNavigationHandler, on a "NAVIGATION" action with a non-empty screen name and a router present, builds a URL with UrlUtils.getFlipkartUrl(screenName). It then passes UrlUtils.getLanguageInsensitiveCompleteUrl(url) to RouteUtils.parseURL. Once the helper class carries the URLUtils name, the import and these two calls no longer resolve. I only retarget the import and the call sites to URLUtils and keep the same method names and arguments, so routing behaves as before. I'm not adding a deprecated UrlUtils alias. A second class differing only in case is risky on case-insensitive filesystems, and it would keep the old name around.

Other callers need the same rename: DeepLinkProcessor, PageFetcher, DynamicScreenNameResolver, VoiceAssistantController, CrossPlatformReactFragment, BaseDataProcessor, BottomBarCursor and UltraHostActivityAdapter. The rest of the project probably needs a search for remaining UrlUtils references. A compile of the whole project is the main check. An existing navigation test that resolves a screen name to a route would confirm the behaviour is unchanged.